The account tests are fragile and leave a gap. In the close-account flow, waiting for the phone number on the validation screen is unreliable because the screen underneath shows the same number. The version check confirms the "already latest" toast, but not that no update notice is displayed.

Right now the close-account test waits for `AccountValidationActivity` and then calls `d.waitForText(phone)`. The account screen it came from also shows the phone number, so two views carry that text. `waitForText` probably expects a single clear match, or otherwise handles a duplicate badly. I only need to know that the validation screen is showing the number before I tap `linearResend`. So I'll use `d.waitFor(() -> d.onScreen(phone) != null)` and add a short comment explaining why. I could pick a different anchor text, but the phone number is the thing this screen exists to show, so it stays the anchor.

In the version test, the test already checks that `tv_app_version` reads "1.0" before tapping `app_version`, and after the tap that the toast reads "已经是最新版本了". What isn't checked is the notice indicator, `R.id.view_notice`. When no newer version exists it should be `View.GONE`, and I'll assert that directly. The file probably needs an `android.view.View` import for this; I still need to check.